Our confirm dialogs call JOptionPane.showConfirmDialog with bare integers for the option type and message type, and they compare the result against 0. Readers can't tell that this means a yes/no question dialog checked for "yes", and the literals are easy to get wrong. The calls should read plainly while the dialogs behave exactly as they do now.

In this action, when the local documentation file under Documentation/ is missing, we ask the user whether to open the online resource at rsc.str("871"). The call passes 0 as the option type and 3 as the message type, and it treats a return of 0 as consent. In Swing those values are YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. So nothing is broken at run time. The problem is that the intent is hidden behind magic numbers.

I'll use the named JOptionPane constants. Those are the names Swing already defines. Introducing local constants or a helper would only add a second set of names for the same thing. The custom JVATResources.QUESTION_ICON stays as it is. The same pattern shows up in the getting-started action and the mail action, so those get the same treatment. There, the bare tab index passed to setSelectedTab should also get a name. Since the integer values are identical, behaviour is unchanged. A quick check should confirm that choosing yes still opens the URL and that no or closing the dialog does not.